The click listener for the home map line screen uses a meaningless parameter and local named `i` for the action identifier. This makes it harder to see which button does what. The code should read clearly as an action id, with no change in behaviour.

HomeMapLineClickListener keeps an actionId field. Its constructor takes that value as a parameter called `i`, and onClick copies the field into a local also called `i` before switching on it. Case 0 calls HomeMapLineFragment.onRecenterClicked, and the comment says any other id opens the line selector. The field already has a good name, so the generic name only hides the fact that the switch chooses between the recenter action and the line selector.

I am renaming only the constructor parameter and the onClick local to actionId. The local shadows the field with the same value, so the switch behaves exactly as before. I could drop the local and switch on this.actionId directly, but keeping the copy mirrors how the fragment reference is handled and keeps the change minimal. Constructor callers pass the value by position, so no call site needs to change. There is no logic change to test. At most, a check that id 0 still triggers recenter and another id still reaches the selector path.